The edit-card screen has two failures. When no territory is stored, the date/country setup crashes because it reads the territory's name without checking for it. And when an auth reply carries both an intent and a bundle, the intent is silently dropped, so the user never gets the step they must complete first.

In the setup block that fills `mMonth`, `mYear` and `mDay`, `country` is set from `PreferenceUtils.getTerritory(getActivity()).getName()`. The only guard is `getActivity() != null`, so a null territory throws. I'll also require `getTerritory` to return non-null and leave the field untouched otherwise. That still calls `getTerritory` twice. Caching it in a local would be tidier, but the guard is the minimal fix. A test with no stored territory should open the screen without crashing and leave the country field as it was.

In `handleMessage`, the intent is started only when `bundle == null`. The comment there says the bundle path wins when both are present, but then the user never sees the activity that needs their action. I'll start the intent whenever it is non-null. The bundle branch, which stores `authInfo` so later clicks go straight to `tryEditCard`, will then run only when there is no intent. One thing still needs a look: whether `msg.getData()` can ever return null here. A test should send a message with both an intent and data and check that `startActivityForResult` is called.